The option pickers that let users choose a province, a city or a tree don't show readable names. CityEntity, ProvinceBean and TreeInfoBean need to display their name as the picker label, so users see "Beijing" or a tree's name and not a meaningless entry.

Today CityEntity implements only IndexableEntity. Its name field is indexed by the index widget, and setFieldIndexBy writes back into name. The contrarywind picker gets its label from IPickerViewData.getPickerViewText, and none of these beans implement that interface. That is probably why the picker falls back to some default string.

The simplest fix is to have each bean implement IPickerViewData and return name. I considered wrapping the beans in adapter objects for the picker, but that adds mapping code at every call site. Implementing the interface directly keeps the existing lists usable as they are. CityEntity then implements both interfaces.

One edge case is that setFieldIndexBy overwrites name, so the picker label follows whatever the index widget writes there. A null name would give a null label, which I still need to check the picker handles. A test should confirm getPickerViewText returns the name for each of the three beans.